Several print-history DAO methods are named for something other than what they do. One that sounds like a count actually empties the table. One that sounds like a delete only flags a row as synced. The batch-name counter really counts unsynced rows by history id. These names mislead anyone calling them, so each should describe its real behaviour.

Reading PrintHistoryDetailsDaoImpl against the interface, every name is off. countByBatchName runs a Count(id) over rows where history_is_synced and history_id match, and batch_name plays no part. deleteById sets history_is_synced to 1 and removes nothing. deleteByHistoryId deletes only synced rows whose history_id is at or below the argument. countAll deletes every row and returns how many it removed. I am renaming them to countUnsyncedByHistoryId, markSynced, deleteSyncedUpToHistoryId and deleteAll, without touching the SQL. Changing the behaviour to match the old names would break the sync flow in HistorySynViewModel and PeriodicTimerTask, which depends on marking rows synced and pruning them later.

Every caller needs the new names: both sync loops, LocalRepository, SynRepository's wipe, the DeletePrintHistoryWorkTest check that expects 2 deleted rows, and this test. Here, one unsynced row inserted with history id "1001" should count as 1, which the existing comment already describes. A null history id still binds SQL NULL and counts 0.